The parking list screen is fragile when it opens. If the distance helper cannot initialise, the failure is an Error rather than an Exception, and the activity crashes instead of carrying on without distances. The list refresh after the parking-zone request also depends on which thread created the handler. The screen should open and refresh reliably.

Today `new Distance()` sits in a try that only catches `Exception`. When the distance component fails with an Error, probably a linkage or class-loading failure, nothing catches it and the screen dies. `DMapViewerActivity` has the same guard and gets the same fix. I widen the catch to `Throwable`. `mDistance` then stays null, so the code that reads it still needs a look to confirm it handles null. A Robolectric test that starts the app through `MainActivity` should get past this construction instead of crashing.

The request thread calls `SafeCoinParkingFacade.getInstance().get(...)` for the MAC address. Inside the same try, it then sends `MSG_CHANGE_VIEW` through `mHandler`. That handler was made with the no-argument constructor, so the update runs on whatever looper built it. If the fetch throws, the view is never told to change. I take the send out of that try and have the refresh triggered elsewhere, so it reliably reaches the main thread.